RecycleInfo describes image, music and video entries in the recycle lists, but its fields are still named for apps. The blur scan reads the file path from `name` and stores the sharpness score in `cacheSize`, which makes the code misleading and easy to misuse. Each field should be named for what it actually holds.

In the blur helper, each RecycleInfo's path comes from `image.name`, and that path is keyed through FormatUtils.toKey to look up the stored blurry value. The log line prints `name` as the file name. When isBlurry holds, the score goes into `cacheSize` with a comment saying that field is reused. The duplicate helper works the same way: `name` holds the path, `packageName` the display name, `label` the hash and `versionCode` the group id. The model is being renamed so that each field states its role: `filePath`, `fileName`, `hash`, `groupId`, `blurryScore` and the rest. In this helper I just switch to `filePath` and `blurryScore` and drop the "reused" wording from the comment. Behaviour stays the same: same key, same progress math, same isBlurry check.

Renaming public fields breaks every reader. So the duplicate helper, TrashImagesFragment and any other users of RecycleInfo all have to move together, and anything else that reads `cacheSize` as a score probably still needs a look. A test should pin down two things. First, a blurry image lands in the list with `blurryScore` set to the computed value. Second, a non-blurry one is left out. The progress values should stay at i*100/length.